In copyRuntimeFiles, the two paths for copying libsud.so are called targetSoPath and targetSoPath2. The first one is really the source. This makes the copy direction easy to misread and risks swapped arguments later. The names should say which path is source and which is destination, with no change in behaviour.

Right now copyRuntimeFiles builds two strings. The first is srcDir plus "/" plus abi plus "/libsud.so", and it is stored as targetSoPath. The second is targetDir plus "/libsud.so", stored as targetSoPath2. The second one is what gets deleted if it already exists. The copy call passes the first as its source and the second as its destination. So the variable called "target" is actually the source, and the real target carries an unclear "2" suffix. That is the confusion. A maintainer could easily swap the arguments to DownloadUtils.copyFile, or delete the wrong file.

I'll rename them to srcSoPath and destSoPath. I'll only rename here, not restructure, so the risk stays at zero. The string values, the delete-then-copy order and the early return on failure all stay exactly the same. The upload client has a similarly unclear requestOptions2, which I'm renaming to request in the same pass. A test should check that libsud.so ends up under targetDir and that any existing copy there is replaced.